When a frame is clicked, the handler loads that frame's PNG from the app's assets to use as a watermark. The asset stream it opens is never closed. Every click therefore leaves a file handle open. The stream should be released after decoding, whether decoding succeeds or fails, so that repeated use does not pile up open handles.

In ClickHandler, the frame branch builds a path from frameAdapter.folderId and pos. It then calls BitmapFactory.decodeStream directly on assets.open(path). Nothing holds a reference to the stream, so it can never be closed, and each click leaks one asset stream. An IOException is caught and leaves bitmap null, which keeps the watermark empty. That fallback behaviour has to stay as it is.

I'll open the stream in a try-with-resources over an InputStream. It then closes both after a normal decode and when an exception is thrown. This needs the java.io.InputStream import. A manual finally block would need a null check and its own try/catch around close. Try-with-resources is shorter, and any IOException from close lands in the same existing catch. If the asset is missing, open throws before the resource exists, and the same catch handles it. A test should check that the stream is closed after decoding, and that a missing asset still gives a null bitmap without crashing.